The code calls opaque helpers such as `a_2.i` and `a_2.f` from the `b6` package whenever it guards a parameter, an expression value or a field against null. Nobody reading the code can tell what these calls do or what exception they raise. We want these null guards to use the standard Kotlin `Intrinsics` checks instead, so their meaning is plain and matches the rest of the ecosystem.

In this click listener, `a_2.i(context, "$context")` runs at the top of both branches and guards the captured context along with its name. `a_2.f(...)` guards three values before `startPurchase` uses them: `pricePromo`, the chosen `price`, and the `Integer` id. By their use, `i` is probably a parameter null-check and `f` a plain non-null assertion. Other classes also use `h` with an expression string, which probably checks an expression's value. That pattern fits `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll map each call to its counterpart, keep the same message strings, drop the `b6.a_2` import and import `Intrinsics`.

I could rename `a_2` into a readable wrapper, but that keeps a private copy of logic the Kotlin stdlib already ships. It also needs checking that `kotlin.jvm.internal.Intrinsics` is actually on the classpath. The same swap touches the view holders, presenters, `CourseUtils` and `ThrowableStrategy`, and any remaining `b6.a_2` callers elsewhere still need a look. One thing stays odd: `pricePromo` is asserted non-null before the code decides whether to use the promo price, so a course with only a regular price still fails early. I'm keeping the behaviour the same in this change. A test should check that a null context or a null id still throws, and that an unlocked course does nothing.